The abstract base class that series chart panes such as ModelYieldPane and DividendSeriesPane extend is called ChartHelper. The name suggests a static utility, not the parent of the chart-and-table panes, so readers misjudge what it is and how subclasses depend on it. Give it a name that says it is the abstract base of series chart panes. Behaviour must not change.

ChartHelper is generic over the series, model and value types, and the chart panes subclass it. It also carries static members that other classes call directly: isBypassed and isActive, which guard behaviour in ModelTable's setModel, applySelection, cancelCellEditing and notifySelectionChanged, plus ACCENT_COLOR and a getTable accessor that the ModelYieldPane test uses. I rename the class to AbstractSeriesChartPane. Every extends clause and every qualified static call then has to follow, including javadoc that names the class, such as the note in DvdContentPane's createItem. Other classes that use these members probably need the same update. I will find them with a project-wide search and let the compiler confirm nothing is left.

I could split the static flags and the colour into a separate helper that keeps the old name. But the subclasses already reach them through the base, and the goal is only to fix the naming. The work should stay mechanical: each call site keeps the same flag and the same branch, so ModelTable behaves exactly as before. Java has no type alias, so I will not leave a shim behind. The existing ModelYieldPaneTest, which now calls getTable on the renamed class and checks the table model and cell values, should still pass and shows that this pane's table behaves as before.